In the message list, image thumbnails misbehave when rows are scrolled and recycled. A thumbnail that finishes loading late can land on a row that now shows a different message, so the wrong picture (or the load-failed icon) appears. Also, a thumbnail already in the cache cannot be tapped to open the full image. Thumbnails should always match their row's message and open the image when tapped.

Today the adapter's row binding checks the thumbnail cache through getCachedThumbnailBitmap. On a hit it only sets the bitmap. On a miss it calls loadMessageThumbnailBitmap, whose async callbacks write to viewHolder.messageImageThumbnailView without checking which message the row now shows. Because ListView recycles rows, the same holder may be rebound to another message before the task finishes. Then onPostExecute puts the old message's bitmap on the new row, or onCancelled sets ic_load_failed over it. The cache-hit branch also never attaches a click listener, so those thumbnails can't open the image. The load path probably wires up clicks after loading, but I still need to check that.

I'll tag the thumbnail view with the message each time the row is bound. At the start of both onPostExecute and onCancelled I'll return early if the tag is no longer that same message, compared by identity. I prefer this to cancelling tasks on rebind: it needs no task bookkeeping, and a finished load still fills the cache. The cache-hit branch gets a listener that calls viewImage(message). A test should rebind a holder while a load is pending and confirm the late result leaves the row alone. It should also confirm a tap on a cached thumbnail opens the image.